Receipt, sales, inventory and other screens are supposed to keep the orientation they open in. Instead they end up requesting an orientation value that Android does not define, so rotation behaviour is unpredictable. Every affected screen should consistently stay locked to its current orientation.

In PaymentRecipt the setup block first calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). After toggling system UI visibility, it calls setRequestedOrientation(64). The last request wins, so the lock is replaced by 64, which is not one of the ActivityInfo screen orientation constants. The framework's handling of an unknown value is unclear, and it is probably not the lock the code intends. The same literal 64 appears in many other activities, such as Home, Sales, Login and InventoryAll, and they need the same fix. Several of them already call setRequestedOrientation(14) just before, so 14 (SCREEN_ORIENTATION_LOCKED) is clearly what was meant.

I could delete the second call, since the earlier one already requests the lock. I would rather replace 64 with 14, though. That keeps the edit minimal and uniform across files, and it covers activities that have no earlier lock call. SCREEN_ORIENTATION_LOCKED needs API 18, so I still need to check whether these blocks sit behind a version check. A test should confirm that after creation each activity's getRequestedOrientation() equals SCREEN_ORIENTATION_LOCKED.